The Baidu location fragment releases its map view only when the fragment is destroyed, not when its view is destroyed, and it never releases its geocoder. When the view is rebuilt, the old map view leaks. Both native resources should be freed when their owners go away.

Right now `mMapView.onDestroy()` is called from the fragment's `onDestroy`, while `onResume` drives `mMapView.onResume()`. The MapView belongs to the view hierarchy, and `onDestroyView` already clears the cached views because they belong to the destroyed hierarchy. A fragment on the back stack can have its view torn down and recreated without `onDestroy` running. In that case the old MapView is never destroyed, and the replacement is then destroyed only once, at the end. So I'll destroy the map view in `onDestroyView`, next to the cache clearing, and update the comment to say it follows the view as well. The fragment-level `onDestroy` then takes over releasing `geoCoder` with `destroy()`. The geocoder probably lives as long as the fragment rather than its view, so that lifetime fits.

There is an edge case to check. If `geoCoder` is created only in a view callback, it could be null or already destroyed when `onDestroy` runs, so I'll check where it is initialised. The same sweep covers `AddElderFragment`, which needs to remove its pending countdown callback. A test should cycle the view (detach then reattach) and check that the MapView is destroyed once per view, and that the geocoder is released once in `onDestroy`.